For promotion types 2–4, the horizontal goods view decides whether to show a discounted price by parsing both discount fields no matter what the goods_type is. So a positive value in the field that doesn't apply can show a discount wrongly, and an empty or junk value in the unused field can break the check. Only the price field that matches the item's goods_type should decide it.

Right now, for goods_promotion_type 2, 3 or 4, the branch requires activity_status == 1. It then runs Double.parseDouble on both bean.discount_price and bean.goods_type_discount_price and ORs the results. After that it displays actPrice(goods), which probably picks one of those fields based on goods_type. The condition and the displayed value can disagree: an item can pass the check because of the field that doesn't apply and then show a zero or meaningless price. The condition also parses a field the item never uses, so a blank or non-numeric value there can probably throw.

I'll make the condition parse actPrice(goods) itself. That way the check and the displayed price always read the same field. I'll also update the comment to match. actPrice is still called twice; I'll leave that alone. A test should cover both goods_type values, with the matching field positive and the other field zero, and the reverse. It should also check that a blank unused field no longer affects the result.